Setting a new password fails on runtimes whose standard library lacks the newer Java collection factories, because the request body is built with one of them. The request should build and send the same JSON body on those older runtimes too.

Right now the password-set path in CheckinController builds its body as a JSONObject wrapped around Map.of("password", password). Map.of needs Java 9 library support, so on an older Android runtime this probably fails before the request to "/v1/auth/password/set" is sent. The same pattern appears in the login, password-change, site deactivation and magic-link bodies, and ApiClient uses readAllBytes, so all of those need the same treatment. Calling JSONObject.put inline at each site would work, but put throws a checked JSONException, and I would need a try/catch at every caller.

Instead I am adding a small varargs key/value helper to the existing JsonBodies class. It wraps the checked exception once and lets each caller stay a single expression, so this file can also drop its java.util.Map import. The helper does have edge cases. An odd number of arguments runs off the end of the array, and a key that is not a String fails on the cast. A null value no longer throws inside Map.of, and org.json's put probably just leaves the key out instead. A test should check that the body for this call is exactly a single "password" entry. It should also check that the session token is passed, and that an ActionSuccess result is still written back through store.writeSession.